The tests that open "Quick price check" from the task list jump straight to row 3 and then wait for the title. If the list order or length differs, the title never appears and the test fails for reasons unrelated to what it checks. Finding the task should not depend on its row.

Right now answerQuickPriceCheck in FinishTest calls scrollToPosition(3) on the "rc" RecyclerView and waits until "Quick price check" is among the visible texts. SavedTaskTest does the same thing. The hard-coded 3 assumes the task sits at or near that row. Any change to how many tasks the fixture account has, or to their order, breaks both tests even though finishing and saving tasks still work. I could just pick a different number, but that is the same guess again. Instead I want one static helper, scrollToTask(app, title). It walks positions from 0 up to the adapter's getItemCount(), calling idle after each scroll, and stops as soon as the title is visible.

If the title is already on screen, the loop does nothing. If the list runs out without a match, the closing waitUntil still reports "the task's row", so the failure message stays readable. SavedTaskTest should call FinishTest.scrollToTask and drop its RecyclerView import. Both tests should then pass no matter which row the task is on.